The downloads module has no way for the JavaScript side to reset the download location back to the app's own folder, to resume a folder move that is waiting, or to read the current location and move status. That logic already exists natively but nothing calls it. Users need these calls so that they can recover when a custom download folder is lost or a move stalls.

DownloadModule currently registers only sync functions that go through BookDownloadDispatcher, such as getDownloadsFolder and isIgnoringBatteryOptimizations. The location work lives in DownloadMoveCoroutine. Its bodies are picked by kind: 0 resets location.txt under the no-backup downloads folder and schedules a move, and any other kind than 0 or 1 falls to the default branch. It is written as a suspend lambda over a CoroutineScope receiver, now built on SuspendLambda with the standard Continuation types. So the natural bridge is an async coroutine function per kind, not another sync dispatcher entry, because these tasks touch files and may wait.

I'll add one private suspend helper, locationBody(kind). It builds DownloadMoveCoroutine(kind, null, this) and runs it through coroutineScope, with an unchecked cast to a suspend CoroutineScope lambda. That is why the Function2 type is widened to Object parameters. Then I'll register resetDownloadLocation, resumeMove and getDownloadLocation for kinds 0, 1 and 2. A null continuation is fine because create builds the running instance. The tests use a fake documents provider that handles create, rename and delete, plus a picked "Music" tree. They should pin down that a reset empties the location, and that getDownloads reports a null location after it.